The hand-written serializers in this package, including the one for ParentalControlOtpDto, are still tied directly to kotlinx.serialization: its encoder and decoder types, its nullable-serializer helpers, its descriptor type and its unknown-field exception. The project is moving these codecs onto its own serialization layer, and classes that still import the library keep that dependency alive. Each serializer, starting with this one, should be ported so it no longer references kotlinx.serialization. Its on-the-wire behaviour must stay the same: a single nullable data element at index 0, and unknown indices rejected.

ParentalControlOtpDtoSerializer currently implements GeneratedSerializer. It declares one child serializer, DataDtoSerializer.INSTANCE made nullable through BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder, calls decodeSequentially, and then loops on decodeElementIndex until it gets -1. Index 0 reads data through decodeNullableSerializableElement and sets bitMask to 1. Any other index throws UnknownFieldException. After endStructure it builds ParentalControlOtpDto(bitMask, dataDto). serialize casts the value, null-checks it with getClass, and writes data at index 0 with encodeNullableSerializableElement.

Every type and call here comes from the kotlinx library. That is why the class keeps the dependency, and it is all that needs to change. I'll swap each library type for the project-side counterpart that the other serializers in this migration use: TypeDescriptor for the descriptor, ValueSerializer for child serializers, NullableSerializers.nullable for the nullable wrapper, ValueDecoder and ValueAccessor on the read side, ProtoWriter and StructureEncoder on the write side. The class will implement GeneratedCodec. The sibling classes implement differently named interfaces (PluginSerializer, GeneratedModelSerializer), so I still need to check that GeneratedCodec declares the same childSerializers, deserialize, serialize and getDescriptor contract. The @NotNull annotation on the descriptor also has to become a project annotation, and I need to confirm that the name I use actually resolves.

The accessor's method names do not describe their jobs well. release stands where decodeSequentially was, size returns the next element index, getObjectAt reads a nullable element, and reset ends the structure. Why they are named this way is unclear. I'll follow the mapping the other ported serializers use so that every class stays consistent, rather than inventing my own wrappers, and I'll check each one against its implementation. The same check applies to encodeElement: the value it gets may be null, so it must handle a null data the way encodeNullableSerializableElement did.

Unknown indices are now reported through AesKeyParser.throwUnknownField(index), as in NetworkProfileSerializer. The name of that helper is unclear to me. The compiler can't tell that the helper never returns, so a `return null` has to follow the call to close that branch. If the helper fails to throw, deserialize would quietly return null, so I need to confirm it always throws.

The semantics have to be kept exactly. If index 0 never appears, bitMask stays 0 and the constructor sees data as absent. If index 0 appears carrying null, bitMask is 1 and data is null. Those two cases must stay distinct, because the constructor relies on the mask. Any index other than 0 or -1 must abort decoding, and must never be skipped. The serialize path still fails on a null argument through getClass.

Tests should round-trip a DTO with a populated data, then one where data is present but null, and check that decoding input with no data element produces mask 0. Feeding index 1 should raise the unknown-field failure rather than return a value. Since PosterBrickSerializer, NetworkProfileSerializer, LinksSerializer and probably other files are migrating at the same time, a build-level check that nothing in the package still imports kotlinx.serialization would show whether the port is complete.